When the video ad's progress-tracking coroutine is cancelled, for example because the view is detached, the SDK logs it as a "Progress tracking stopped" error. Normal cancellation should end tracking quietly and not be reported as a failure. The progress tracker should also stop being public SDK surface.

The tracking loop polls the player, sleeping with `delay(1000)` between checks, inside a try that catches `Exception`. In Kotlin coroutines, `CancellationException` is an `Exception`. So when the scope is cancelled during `delay`, the generic catch takes it, calls `loader.errorLog` with "Progress tracking stopped", and the exception is swallowed rather than propagated. That gives false error reports, and it hides cancellation from the coroutine machinery. I am adding a catch for `CancellationException` ahead of the generic one that rethrows it unchanged. I prefer this to narrowing the generic catch, because real player or visibility failures should still be logged. I am not checking `isActive` inside the catch, since rethrowing keeps structured concurrency correct.

I am also making the function `internal` and renaming it to `trackVideoProgressJob`, so callers elsewhere in the module need updating. A test should cancel the scope mid-`delay` and assert that `errorLog` is not called and that the job ends cancelled. A second test should throw an ordinary exception inside the loop and assert that it is still logged.